On the advanced services page, opened from a camera's settings hub, only ONVIF can be reached. A camera that also offers Alexa or Google Home shows no row for them there, so users cannot get to those integrations from that page. The page should list Alexa and Google Home exactly when the settings hub would count them, and each row should open its own page.

SeniorSettingActivity wires up only the ONVIF row today. That row starts OnvifSettingActivity with the camera bundle. The Alexa (layout_echo_show) and Google Home (layout_chrome_cast) rows are never given a visibility or a click listener. I'll make them follow the hub's rules. Alexa shows when the Echo Show flag from CustomUiManager is on, the camera's getEcs() is positive, and the device is not an NVR/base per FenrofenDeviceUtil. Google Home shows when the ChromeCast flag is on and getCct() is positive. When info is null, both stay GONE. On click, Alexa goes to AlexaActivity if account linking is enabled. Otherwise it opens CommonWebViewActivity with a remote page, or a bundled Alexa.html for SOURCEAPP 8 and 39, tagged "alexa". Google Home follows the same remote/local split, tagged "chrome". I'm copying the hub's branching rather than inventing a shared helper. The hub logic probably still needs a look so the two don't drift.

For tests, the Alexa test builds a hub from "svc":1,"ecs":1, opens the advanced services entry and clicks the Alexa row by its label. It then asserts the next started activity is CommonWebViewActivity with WEBVIEW_NAME "alexa". The ONVIF test adds "cct":1, measures and lays out the screen, and checks that all three rows have non-zero height before ONVIF opens its settings.